The save-failure test in SaveVideoTaskTest drives FilterActivity through its preview surface before it can save. It fires the SurfaceHolder callbacks by hand, emits a surface change, polls until the video reports prepared, and tears the surface down again at the end. None of that matters to what the test checks: when the encode fails, the save stops running, a failure toast appears and the activity finishes. All that setup makes the test slow and fragile, and it ties the test to rendering it does not care about. The test should reach the save path directly and keep checking the same outcome.

Right now the test builds FilterActivity with the clip path in the intent. It then takes the ShadowSurfaceView fake holder, calls surfaceCreated on every registered callback, and emits surfaceChanged at 320x240. Next it sleeps and idles the main looper for up to 200 iterations waiting on activity.videoPrepared. Only then does it click saveButton. At the end it calls surfaceDestroyed on the callbacks. The save itself only needs the video info that surfaceCreated reads on a device. The render thread's GL is not needed to save. So the test depends on a preview pipeline it does not exercise, and the videoPrepared wait can run out without failing anything.

I want to set activity.videoInfo from activity.readVideoInfo(clip.getAbsolutePath()) and then call activity.startSaveTask() directly. That skips the button, but the button is probably a thin wrapper around the same entry point. I should check that the click handler has no extra guard that this bypasses in a way that matters. Another option is to stub the surface more cheaply, but that still spins up the render thread for nothing. Filling videoInfo directly keeps the test on the save path only. Both readVideoInfo and startSaveTask need to be callable from the test package, which I need to verify. Once the fake surface is gone, the imports of PixelFormat, SurfaceHolder and ShadowSurfaceView are unused and should be dropped.

The metadata added through ShadowMediaMetadataRetriever, height 120 among it, should still feed readVideoInfo. The reason for failure also changes a little. Without a device extractor or codec, nothing reads the clip, so the encode fails. The comment should say that instead of blaming only the codec.

The assertions stay the same. isSaveRunning must be true right after the start. Then the test polls for up to 300 rounds, idling 20 ms each, until the save stops. The latest toast must match failed_creating_save_message, and the activity must be finishing. Since the test no longer creates a surface, there is nothing to destroy at the end.